Calls to Analytics.trackCustomVar across the activities pass bare numbers (1 or 2) for the variable type and string literals for the variable name, each typed out at the call site. The same name, such as "opinar", is repeated in several places. Nothing ties a given name to its slot, so a typo or a mismatched slot number would quietly send data to the wrong place in the analytics reports. Each tracked event's type and name should be defined once and referenced by meaning wherever it is tracked. The recorded values must stay exactly as they are today.

In the prediction activity, trackCustomVar is called four times with literal arguments. The expanded hours detail uses 2 and "detalle_ampliado". Sharing uses 2 and "compartir". Going back to the prediction screen uses 1 and "localidad". Opening the hours detail uses 2 and "detalle". The same pattern runs through the other activities: search, language, maps, alerts, the opinion dialog and locality selection. The cause is plain. There is no shared definition, so the slot number and the name are chosen again at each call site, and readers have to guess what 1 or 2 stands for.

I am adding paired named constants to Analytics, one type and one name per event: DETALLE_AMPLIADO, COMPARTIR, LOCALIDAD, DETALLE, BUSQUEDA, IDIOMA, MAPAS, OPINAR. Callers then pass those instead of literals. I considered an enum or a helper method per event. I rejected that because it would change the trackCustomVar signature and every caller. Plain constants keep the method as it is and make this a mechanical substitution. Each constant must hold the value it replaces, so the dashboards see no change.

A few call sites only partly fit. "localidad_seleccionada" shares the locality slot but has its own name, so it takes LOCALIDAD_TIPO and keeps its literal name. Likewise "dia_alertas" takes ALERTAS_TIPO and keeps its literal name. I am leaving those two names inline rather than inventing more constants. The opinion dialog's three values, "opinar", "luego" and "ignorar", stay literal because they are values, not names. A test should pin each constant to its former literal, for example LOCALIDAD_TIPO as 1 and DETALLE_NOMBRE as "detalle". It should also check that the prediction actions still report the same type, name and value triples as before.